Code in this package still uses the desugared backport library (the j$.util classes) and a local Checks helper for null checks and supplier memoization. We want standard java.util types and Guava utilities used directly, keeping behavior the same, so the code reads as ordinary Java.

Today AccountState imports Objects from the j$.util backport and wraps its StoreSupplier with Checks.memoize. The intent, per the existing comment, is that the store is read at most once until the supplier is swapped out. Guava's Suppliers.memoize gives the same once-only evaluation and is the standard choice. One other file in this migration uses it the same way: JoviSuggestionsProducer's stateProvider. So I'll swap j$.util.Objects for java.util.Objects and switch the call to Suppliers.memoize. The Objects.requireNonNull(store) call stays as it is.

I'm not touching the direct read of pref_account_shown_start_time in the constructor. It still defaults to 0L. Other files get the matching treatment, with Checks.checkNotNull becoming Preconditions.checkNotNull and j$ stream helpers becoming plain stream() calls. I still need to check whether Checks has any remaining callers once everything moves over. A test should pin down that the accountSupplier calls StoreSupplier only once across repeated get() calls.